On the replace-email screen, the verification-code countdown can misbehave. Requesting a code again starts a second timer while the first keeps ticking, and leaving the screen mid-countdown leaves the timer running. Only one countdown should run, and it should stop when the screen closes.

Right now startTime() assigns a fresh Observable.interval subscription to the disposable field every time it runs. The existing comment says the subscription disposes itself once the countdown finishes. Nothing cancels a subscription that is still running, though. If startTime() is called again before that point, the old reference is overwritten and the old timer keeps ticking, so two timers update the code button on the main thread. If the activity is destroyed mid-countdown, the interval keeps emitting, tries to update views that are gone, and holds the activity in memory.

The fix is to dispose any existing disposable at the top of startTime() and again in an overridden onDestroy() before calling super. Disposing a subscription that has already completed is harmless, so I only need null checks. A test should check that a second start leaves exactly one active countdown, and that destroying the activity mid-countdown stops further ticks.